After a game is saved and loaded again, capturing a capital no longer ends the game. No winner message appears, so a loaded game cannot be won. A loaded game should behave exactly like a fresh one, including declaring the winner when the last enemy capital falls.

Loading rebuilds every tile from the save file. Each tile becomes a new Tile with only a TileListener attached. The Board constructor receives capitaListener and presumably attaches it to the capitals it creates at startup. The capitals made while loading never get that listener, so property changes on them, such as losing health or changing tribe, never reach whatever checks for a winner. My fix is to keep the constructor's listener in a field and attach it to every loaded tile whose type is Tile.Type.Capital. I would rather do that than re-scan the board after loading, because each tile then gets its listener at the single place where it is created. Non-capital tiles don't need the listener.

The test saves and loads a two-tribe game. It places a knight for tribe 1 at (13,13) and lowers the enemy capital at (14,14) to 8 health on the Swing thread. It then attacks that capital and asserts that exactly one message appears and that it contains "Has Won!".